The startup screen and other pages set the visibility of their widgets by passing bare numbers to rg_KeShi2: 0, 4 and 8. A reader has to remember, or hunt for a stray comment, that these mean shown, hidden but still taking up space, and removed from layout. This makes the show/hide logic for the login, register, permission and loading states hard to review, and it invites wrong values. The calls should say plainly which visibility state they want, with no change at all to what users see.

Right now rg_startup_class toggles its loading indicator, the "start experience" image, the permission-request panel and the login/register hint overlay by calling rg_KeShi2 with literal ints. Most calls pass 8 to hide and 0 to show. One call in onCreate passes 4 for the rg_TuPianKuang_KaiQiTiYan image. The only key to these numbers is a comment elsewhere in the project saying GONE is 8, VISIBLE is 0 and INVISIBLE is 4. That lines up with Android's View constants, so rg_KeShi2 probably just hands the value to the underlying view's setVisibility. I should confirm that in the wrapper before I rely on it.

The fix is to use Android's own named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call site. This file does not import View yet, so it needs android.view.View added. I prefer this to adding project-local constants or new show/hide helper methods on the wrappers. The platform names are what any Android developer already recognises, and they carry exactly the same int values. rg_KeShi2's signature and every wrapper class can stay as they are, and each call keeps one argument whose meaning is plain. The change is purely textual: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. Runtime behaviour stays identical.

I need to map each literal carefully rather than do a blind search and replace. The 4 in onCreate has to become INVISIBLE, not GONE. In that spot the image keeps its space until the user taps it, and the tap handler then sets it to GONE and shows rg_JiaZaiDongHuaKuang9. The network-failure path of the startup check reverses that: the indicator becomes GONE and the image becomes VISIBLE again. Every error branch in the login and register response handlers hides rg_XianXingBuJuQi_DiShiJiaZaiZongBuJu with 8, so all of those become GONE. I also need to watch for any local variable or parameter named View, which would shadow the class and break View.GONE. One click handler elsewhere in the project has a parameter literally called View. It has to be renamed, and its outdated comment about the numeric codes should go with it. In this file I'll check that no such shadowing exists and that the new import doesn't clash with an existing one.

The same cleanup has to reach the other pages that call rg_KeShi2 with literals. That includes the startup page layout class, which sets the image to 8 at build time, the video player's loading toggle, the browser's progress overlay, the product download layout and the software library home page. Each of those files needs the View import too, unless it already has one, which I'll check file by file. Otherwise the codebase ends up half converted and the bare numbers keep spreading.

The risky edge is an arithmetic or computed argument, something like a variable or an expression passed to rg_KeShi2. That would need thought rather than substitution. All the calls in this file take constants, so none of them need it. Converting only the literal calls is enough here.

For verification, the project must compile with the new import and without shadowing errors. A behavioural test should pin the state transitions. After onCreate, rg_TuPianKuang_KaiQiTiYan should report INVISIBLE. Tapping it should make it GONE and make rg_JiaZaiDongHuaKuang9 VISIBLE. A checkResult of -1 should restore the image to VISIBLE and hide the indicator with GONE. Pressing login with the policy box ticked should make the hint overlay VISIBLE, and each failed login or register response should leave it GONE.